On short screens, or with large font sizes, the auth screen's content below the country selector overflows. Some buttons and the legal text get cut off and cannot be reached. Users need to be able to scroll that area to see and tap everything, while the country selector header stays in place.

In AuthAsInnerContent, the outer Column holds the CountrySelector and then an inner Column. The inner Column uses fillMaxSize with padding and spacedBy(space16) arrangement from the top. Nothing in it scrolls, so when its children are taller than the space left under the header, the bottom items are clipped. I want scrolling only in the inner Column so the header stays fixed. I'm adding verticalScroll(rememberScrollState()) right after fillMaxSize and before padding, so the padding sits inside the scrolled content and the bottom inset moves with it.

One edge case: under verticalScroll the height constraint is unbounded. Any child that uses weight or fillMaxHeight would then misbehave, though fillMaxSize on the Column itself still fills vertically because it comes before verticalScroll. I need to check the children for that. A UI test should shrink the available height, or raise the font scale, and confirm the last item can be scrolled into view and clicked.